The file-browser dialog tests don't test what users actually do. They build the file and folder pickers by hand on a bare host and poke at their internals: the adapter count, the list view, a button found by child position, and the current directory. So they can pass even when the real entry points are broken. I want both tests to start from app launch and follow the user's path. The first should load a curves file through the Curves tool's import. The second should pick a new gallery folder in Settings with the built-in folder picker.

Today fd1 builds a FileBrowser on a FileBrowserActivity host and calls show with the pattern "\\.alv$". It waits for the adapter to hold two entries, clicks position 1 on the list view and checks the URI handed to the callback. fd2 builds a FolderBrowser and calls show. It reaches the new-folder button as child 3 of the up button's parent, types "made", watches currentDir, presses OK and checks the path given to the lambda. Both depend on package-visible fields and on the order of the layout. Neither shows that any real caller opens the dialog with sensible arguments or does anything useful with the result.

I'll rewrite both tests to begin at Start.launch and move mostly by visible text, with labels looked up through LocaleManager.getString. For fd1 the route is Home, then Photos. There I answer the system picker's intent with a generated PNG, start PhotoViewActivity from the next started intent, and wait for the HostView bitmap. Then I open the Curves tool, its menu and the import row. For fd2 the route is the toolbar's navigation button, the drawer's Settings row, the built-in folder picker switch, and the gallery folder's path button. After that come the location dialog's button, the picker's new-folder control, the name dialog and OK twice. The final check is AppSettings.getGalleryLocationPath. That checks the result the user cares about, not a callback I wired myself.

Clicking by text needs a stricter finder. The current find takes the first instance of a type. I want one that matches only shown views and optionally compares their text. A tap helper will climb from that view to the nearest parent with a click listener. A press helper will assert the view is shown and enabled before clicking, then idle the main looper. Progress dialogs come and go over the picker, so "the latest dialog" is not reliable. I'll take the most recently shown dialog that is still showing. Some state I can't see through the UI: the editor panel's activeTool, the tool's menuButton and the action view's rightIconButton. I'll read those by reflection, walking up superclasses until the field is found. I'd rather not add test-only accessors, so the production code stays untouched.

Several cases need care. The curves file is named invert.ACV, in upper case. With notes.txt and a sub folder beside it, the picker should list exactly "sub/ invert.ACV". That shows the filter keeps folders and drops other files regardless of case. I write a small binary curve by hand, probably one inverting curve, so loading really succeeds. The apply button must be disabled before the import and enabled after it, and the picker must close once the row is tapped. The listing helper keeps polling the rows' text until it equals the expected string, because the list fills in asynchronously. The picker first shows the default directory, where I expect only "fd1/", and I tap into it.

The drawer is the awkward part. Under Robolectric nothing draws the window, so its slide never finishes and the Settings row stays hidden. I'll draw the decor view onto a bitmap-backed canvas while advancing the looper in 16 ms steps, 60 times, the way frames would run on a screen. The gallery path's TextView is found by its text equal to FileUtil.getDefaultSavePath(), and the new-folder control is the last child of that address bar. Success means the label's text becomes the made folder's path.

The assertions should pin down five things: the filtered listing, the picker closing, and apply becoming enabled for fd1; for fd2, the folder existing on disk and the saved gallery location equal to its path.